The image picker grid spaces its cells with a decoration from the picture library, while the rest of the app uses the shared base UI decoration. I want the picker grid to use the shared spacing so it looks and behaves like our other grids and we keep one implementation.

Today initRecyclerView in ImageFragment adds a GridSpacingItemDecoration from the picture lib, built with SPAN_COUNT, a 1dp gap from DensityUtil.dip2px and false for the last flag, and then sets a GridLayoutManager with SPAN_COUNT columns. The goal is to use the app's own ItemSpaceDecoration from the base ui decoration package. It appears to take the same three arguments (span count, spacing in pixels, an include-edge style boolean), so the simplest move is to swap the import and the constructor and keep the arguments as they are. That is better than copying or subclassing the lib class, since that would keep two spacing implementations alive.

I still need to confirm that ItemSpaceDecoration reads its arguments in the same order, and that false means "no outer edge" there as it did before. Otherwise the grid will grow padding on its outer edges or cells will end up uneven widths. The module also needs a dependency on the base ui library if it lacks one. Other places that use the lib decoration probably change alongside this. A check should pin down that the cells keep equal widths and 1dp gaps.